When the camera produces a text, it sets two shared flags that the translate page reads on its next language pick. Opening or scrolling the language dropdown currently wipes both flags back to false, so that pick loses the camera context. Drawing the dropdown should leave those flags exactly as they were.

Right now `SimpleSpinnerAdapter`'s dropdown-view method sets `TranslatorUtils.isTesting` and `TranslatorUtils.isDebugLogging` to false every time it builds a row. The comment there admits that any true value set elsewhere is lost whenever the list is shown or scrolled. Since the camera flow sets both flags for the translate page's next language choice, simply showing the dropdown wipes that state before the choice is made. A view adapter has no business resetting cross-screen state. I'll drop both assignments and the `TranslatorUtils` import, which was probably only there for those writes. I'm not moving the reset somewhere else inside the adapter, because no row-drawing point is the right time to clear them. Whoever consumes the flags should own that. I still need to check where they are cleared after use so they don't stay set forever.

The test sets both flags to true and builds dropdown row 0 with a `FrameLayout` parent. It checks the row still binds, so `spinnerName` reads "English", and that both flags are still true. It resets the flags in a finally block so other tests are unaffected.